Across the test suites, several helpers read the visible text of recycler rows, and each does it its own way. The catalogue tests use a `shown(rows)` helper that is hard-wired to product names. The address tests keep a private helper that joins the texts into one " | "-separated string. One shared way is wanted: give it a recycler and a text view id, and get back that view's text from each row as a list. Assertions then read alike, and no suite needs its own joining or splitting logic.

Right now the product list tests call `shown(rows)` in several places: the page-load assertion, the default order in `sortsAndRefine`, and inside `refine`, which snapshots the rows before a click and waits until they differ and are non-empty. `shown` probably reads `product_name_tv` from each row and also lays the recycler out. That is why `FavouritesTest.heart` calls it only for its side effect. Meanwhile `AddressTest` has its own `rows(Activity, id)` that collects every matching view in the activity, joins the texts with " | ", strips formatting and swaps newlines for " / ". One caller then has to split that string apart again.

I'm going to use a single base-class helper, `rows(RecyclerView, int id)`, that returns a `List<String>`. I prefer this to widening `shown`, because the text view id changes from screen to screen: `product_name_tv`, `text`, `tv_item_address_name`. Scoping the lookup to one recycler, not the whole activity, also keeps views from other parts of the screen out of the result. Plain layout goes into its own `layout(rows)` call, which `heart` uses in place of `shown`. In `refine` I'll pass `R.id.product_name_tv` at each call site, both inside the wait lambda and for the return value, so the before/after comparison still works on the same list of names.

The address tests need a look. Their expected strings turn into lists, and the select-picker row now keeps its real newlines instead of " / ". So the helper must return the raw text, not reformatted text. I still need to check whether the plain-text cleanup is kept. The tests should pin down both row order and row count: product codes in sorted order, two address names, and a one-element list from the country picker.